The splash app-open ad code talks to the process lifecycle through cryptic members such as ProcessLifecycleOwner.i.f and l1.e_2. It also compares the current state by hand against an enum with an unclear name. This is hard to read, and it breaks if those internals shift. The code should use the ordinary public AndroidX Lifecycle API and behave exactly as it does today.

Right now SplashAppOpenManager implements l1.e_2 and registers its lifecycle adapter with ProcessLifecycleOwner.i.f.a(...). When an ad loads, it reads ProcessLifecycleOwner.i.f.b_4 and compares it to androidx.lifecycle.d_2.c_2.STARTED with compareTo(...) >= 0. The behaviour is correct: the ad shows at once if the process is at least STARTED, and otherwise waits for the next ON_START. The problem is that it depends on field names whose meaning is unclear. I'll switch it to implement LifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle().addObserver, and check getCurrentState().isAtLeast(Lifecycle.State.STARTED).

isAtLeast is the same ordinal comparison as compareTo >= 0, so the bound stays inclusive at STARTED and RESUMED still counts. I'm keeping the generated-style SplashAppOpenManager_LifecycleAdapter rather than going to annotation-only registration. Its signature moves to GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger. The same conversion has to happen in MyApplication, its adapter, the two interstitial load callbacks, and AppHost's state setter, and that setter probably needs checking for the right owner. A test should pin down that a load while the process is STARTED or RESUMED shows immediately. It should also check that a load while only CREATED defers, and that a later ON_START fires onStart exactly once.